The label checks and the state selection in PayChannelLoader are harder to read than they need to be. Each "does this limit carry a label" test is spelled out by hand, and the step that reapplies the chosen deduction is copied into every state branch. I want this cleaned up with no change in behaviour, so that the next person touching the deduction rules doesn't have to update three copies.

A label counts as set when it is neither null nor of length zero. The code tests this in three places: when a rule is stored under a key, in putLimit when working out whether the old entry was chosen, and in the loop that finds the chosen key. All three write out "label != null && label.length() > 0" (or its negation) by hand. TextUtils.isEmpty says the same thing in one call and gives the same result for both null and empty strings, so I'll use it in all three places. This file may not import android.text.TextUtils yet, so I need to check that.

In the state selection, each branch sets a state (1, 2 or 3) and then calls channelInfo.reapply(). The last branch also calls applyRateDiscount when chosen is "2". I'll have the branches only set the state (and the coupon in the first branch), then call reapply once after the if/else. I'll keep the "2" check after that call. Order matters: reapply has to run before applyRateDiscount, as it does now. Moving the "2" check outside the else only keeps behaviour the same if no earlier branch can take chosen "2". The second branch tests for "1", so that one is fine. I still need to confirm the first branch's condition excludes "2". A test should cover each chosen value: null, "1", "2", other keys. For each it should check the resulting state, that reapply runs exactly once, and that the rate discount is applied only for "2".